GameData offers setters for the FX setting, the music setting and the "rate dialog appeared" flag. Probably no game screen calls them, and the only callers are tests. The unused setters should go so the class only exposes what the game uses. The saved values must still be read as before.

GameData has setFXSettings, setMusicSettings and setRateDialogAppeared, each a thin wrapper around putBoolean on the "FXSettings", "MusicSettings" and "RateDialogAppeared" keys. The getters getFXSettings, getMusicSettings and hasRateDialogAppeared read those keys with their defaults of true, true and false. The setters seem to exist only for tests. Keeping dead writers suggests a flow that probably does not exist in the game, though I still need to confirm nothing else calls them. I'll delete the three setters and keep the getters untouched, because a stored value can still be present in the preferences.

Some tests need updating. AdsControllerTest and ServicesTest should write the boolean straight into the "com.oblalio.snipershooter.gamedata" SharedPreferences and commit. That way they still check that a saved false FX setting stops sounds after a process restart, and that a shown rate dialog affects interstitials. GameDataTest should stop setting FX and instead assert that getFXSettings falls back to its default of true.